In the manual device creation screen, every time the state observer gets a ReadyState or CancelledState, the current fragment is replaced with a new one, even when the right fragment is already showing. That throws away the on-screen form and its input, and it can flicker. A fragment should only be swapped when a different one is needed.

The observer in DeviceManualCreateActivity runs a fragment transaction on binding.root.id for every ReadyState and CancelledState it receives. These states can probably be delivered more than once, for example after the observer is re-attached on a configuration change, or when the state is emitted again. Each delivery then replaces a DeviceManualCreateFragment or ManualCreateFragment with a fresh instance of the same class. The user loses what they typed and the view is rebuilt for no reason.

My fix is to ask supportFragmentManager.findFragmentById(binding.root.id) what fragment is currently in the container and compare its javaClass to the target class. The replace only runs when they differ. If the container is empty, the safe call gives null, which does not match, so the first load still happens. I compare the exact class rather than using an is check, so a subclass would still be replaced. The SuccessState branch stays as it is.

A test should check two things. Sending ReadyState twice keeps the same fragment instance. Moving between Ready and Cancelled still swaps the fragment.